Horizontal swipes in the reader must turn articles reliably. A swipe toward the start on the first article should leave it in place at its edge. In right-to-left documents, a swipe to the right should move forward one article. Readers depend on page turns matching their reading direction.

PagerLayout.getNearestScreen picks the settle target by position alone. It divides the absolute scroll offset by the stride, rounds the result, and clamps it to the child range. When the stride is not positive it falls back to currentScreen. A quick, short swipe therefore snaps back instead of turning. Taking Math.abs of the scroll also hides which way the pager moved, which probably matters for right-to-left layouts. I am moving the choice of the next article into the navigation code, which knows the gesture's direction and the reading direction. With that in place this helper becomes dead and misleading, so I am removing it rather than patching the rounding. I still need to search for any remaining callers.

The old ReaderViewNavigationTest drove drags through PagerEventWell and recorded transitions. Those tests and their imports go. Gesture tests now cover the behaviour from the user's side. A left-to-right swipe on the first article keeps index 0 with scrollX at 0. A swipe to the left goes to article 1, and a swipe back returns to 0. In a right-to-left document, a swipe to the right reaches article 1.